FullScreenMediaList still uses the old JSON model imports and the old parseJson method name. The rest of the group-chat and discovery models now use a single shared model interface, with one JSON conversion interface and one parse name. This class should match them so it compiles and parses consistently with its callers.

FullScreenMediaList imports JsonConvertible from convert and JsonModel from model. It overrides parseJson and calls parseJson on each GroupChatCarouselCharacterMedia it builds. The surrounding models now use model.ConfigModel aliased as JsonModel, take JsonConvertible from model, and override fromJson. FullScreenMediaGroupChat already calls FullScreenMediaList().fromJson(json), so this class must expose that name or the caller breaks. I keep the alias so the return types and the rest of the body stay as they are. That is less churn than renaming JsonModel to ConfigModel throughout, and it matches what the sibling files do.

The parsing logic stays the same. items is cleared first, a missing "feedMedia" array leaves the list empty, and only entries that pass isValid and are GroupChatCarouselCharacterMedia get added. The per-item call has to become fromJson too. A test should check that reparsing replaces the items instead of appending, that invalid entries are dropped, and that isValid is false when the list is empty. I should also check that GroupChatCarouselCharacterMedia already implements fromJson.